A link copied to the clipboard before the app is installed does not open on first launch. When the user accepts the privacy terms on the splash screen, the home screen opens but never plays the linked content. It should open once, right after consent is given.

HomeActivity observes the CHECK_CLIPBOARD event with a plain observe, so it only reacts to posts made while it is alive. The comment says the event is posted once the privacy dialog is accepted. In practice consent is mostly given on the splash, before HomeActivity exists, so the post is gone by the time the home screen subscribes. The clipboard link is never read, and the feed that waits for consent probably doesn't load from this path either. Switching to observeSticky means the latest post reaches the new observer, so the existing handler runs. It reads the clipboard, sets App.uri and posts open_vod_by_uri. The alternative of re-posting later from the splash would spread timing logic around, so this is simpler.

A sticky event can fire again on later subscriptions, for example when the activity is recreated. That would reopen the link unless the clipboard is cleared, so whether getClipboardContent clears it still needs a look. A test should copy a link, run the splash, accept the privacy terms and then start HomeActivity. It should check that VideoActivity starts with the right playId and that the clipboard is emptied, so the link opens only once.